The generated startup tasks wrap list arguments in redundant casts such as `(List) providers` before passing them to recorders. Each cast also forces an extra `java.util.List` import. The generated code should pass these values directly, so it is cleaner and easier to read without changing behaviour.

In this startup task, `providers` and `extensions` are probably both local `ArrayList` values; `extensions` clearly is. They still get raw `(List)` casts when handed to `recorder.configureStaticInit`. An `ArrayList` already satisfies a `List` parameter, so the cast does nothing, and the `java.util.List` import exists only for it. The same pattern shows up in other generated tasks: the shutdown listeners, the vertx filters, and the blocking-operation list, where even a `(Collection)` cast around `add` is redundant. So the cause is probably the generator casting every argument to the declared parameter type, even when the value's static type already fits.

I am removing the casts only where the local's declared type already matches. Casts on `context.getValue(...)` results stay, because that call returns an untyped value. Dropping the `List` import here is correct, since the casts were its only use; `ArrayList` stays. A test should check that these tasks still compile and that each recorder receives the same list instances and contents.